The binding classes compare against bare integer literals. In MyOrdersBindingImpl, setVariable accepts only id 3 as the view model, notifyPropertyChanged(3) reports the change, and the field-change handlers treat 0 as a whole-value change. These numbers only work while the generated id table happens to match them. If the table is regenerated or reordered, bindings would silently stop accepting the view model or stop refreshing. The ids should follow the real table.

In MyOrdersBindingImpl, setVariable checks `3 == variableId` before it casts to MyOrdersVM and calls setViewModel. setViewModel sets bit 0x4 and then calls `notifyPropertyChanged(3)`. onChangeViewModelNoData and onChangeViewModelShowShimer mark bits 0x1 and 0x2 only when `fieldId == 0`. Comments say 3 is the only accepted id and 0 is the whole-value change. So the meaning lives in comments and literals, not in the BR table that actually assigns these ids. If the viewModel id ever shifts because another variable name is added, setVariable returns false for the real id and the screen never gets its view model. ActivityMainBindingImpl already compares against `com.torronix.BR._all` in full, so the project clearly has BR.

I'll import com.torronix.BR and use BR.viewModel and BR._all everywhere. This keeps the same behaviour for the same ids, since each condition and each flag bit stays as it is. I'll also rewrite the comments so they name the constants rather than restate numbers. The same pattern appears in the Chat, AllBookings, Settings, Wallet and main activity bindings, so each of those needs the same treatment. ActivityMainBindingImpl can then drop its fully qualified reference. Other binding classes probably need a look too.

A test should call setVariable with BR.viewModel and check that it returns true and that the view model is set. It should check that any other id returns false. It should also confirm that setting one of the observable fields still marks the right dirty bit and triggers a rebind.